ApiContext types its messenger as `f_2` from the `y7` package. That name says nothing about what the messenger is, and it does not line up with the rest of the code now being moved to the real Flutter messaging types. The context's messenger should be declared as a Flutter `BinaryMessenger`, so that callers and tests can pass a real messenger.

ApiContext holds the messenger, the InstanceRegistry and an optional codec that is returned by `codec()`. The messenger's type is `f_2`, imported from `y7`, and that name is unclear. Other code is moving off the same `y7` names in parallel. The channel jobs test now builds a `BinaryMessenger()` where it used to build `f_2()`, and it uses `EventSink` where it used `g_2`. MultiTaskRunnable drops its `y7` imports too. If ApiContext keeps `f_2`, the messenger from that test probably no longer fits here, and this file is left on the old naming.

I plan to change only the import and the parameter type to `io.flutter.plugin.common.BinaryMessenger`. The property name, the registry, the private codec and its default of null stay exactly as they are. Any other code that builds an ApiContext or reads `messenger` as an `f_2` still needs a look and may need the same switch. A test should build an ApiContext with a `BinaryMessenger`, get that same object back from `messenger`, and check that `codec()` still returns null when no codec is passed.